When the cart request comes back with a failure code, for example when the login has expired, the cart screen still tries to read and store the cart count from the reply and announce it. That can crash or record a wrong badge number. Only a successful reply should update the count. Also, nothing the screen has scheduled should still run after its view is gone.

In the cart list callback, `onSuccess` parses the `CarListBean`, writes `getData().getAll_count()` to `shopCarNum` and posts the sticky `EventInfo(22)` before it checks `getCode()==1`. On a failure reply the data part is probably absent or meaningless, so this either throws or stores a bogus count and tells listeners about it. I could null-check `getData()`, but a failure reply's count means nothing even when present. So I am moving both the write and the post inside the success branch. On failure the stored count keeps whatever value it had.

The cart test for an expired login should stop asserting on `shopCarNum` and check instead that the token is cleared. Separately, `onDestroyView` unbinds the views and cancels the "shopcarfrag" requests, but it leaves `mHandler` messages pending. They could probably still touch unbound views, so I am clearing all of its callbacks and messages there as well.